When a request through the shared result callback fails with anything other than a 401, the user only ever sees the generic error title. For example, adding a book that is already in the cart from the book details screen hides the server's explanation. The server's own message should be shown instead, so users know what went wrong.

Right now ResultCallback sends a successful body on and opens login on a 401. Every other failure shows a toast with R.string.common_alert_error_title. The server does send a reason in the error body, which is why the toast is so unhelpful. The comment I'm adding says the other callbacks read that body as an ErrorResponseModel, so I'll do the same. I'll parse errorBody() with Gson into ErrorResponseModel and toast its message. I'm keeping this inside the one shared callback rather than special-casing the cart screen, so every caller gets the better message. If the body is missing or isn't valid JSON, parsing throws, and I'll catch that and fall back to the generic title. The existing doc comment about the progress flag still applies.

The test logs in, adds book 5 to the cart, and opens BookDetailsActivity with BOOK_ID 5. It waits for bookDetailsMainResponse, clicks add_to_cart, and then waits for the latest toast to read "The book is already in the cart." That checks that the server's text reaches the user, not the generic title. The test file needs an import for BookDetailsActivity.